The binding class for the icon group layout carries a lot of clutter. Its constructor casts nine of the looked-up views into local variables that are never used; only the root layout's tag gets cleared. Two methods route a constant result through a throwaway boolean before returning it. Clean this up so the class reads plainly and compiles without unused-variable and unused-import warnings, with no change in behaviour: same views bound, same tags cleared, same return values.

Right now the IconGroupBindingImpl constructor hands bindings[1] to the superclass as an ImageView. It then casts bindings 2 through 10 into local ImageView and TextView variables and casts bindings[0] into a ConstraintLayout local, and the only thing it does with any of them is call setTag(null) on that root layout. The ImageView and TextView locals do nothing except force casts, and they are the only reason android.widget.TextView is imported. I'll drop all of them and cast bindings[0] inline for the setTag call, which is what RegionBindingImpl already does. setRootTag(root) and invalidateAll() stay in the same order, so the lifecycle doesn't change. I could keep the ConstraintLayout local for readability, but a one-use local adds nothing. Dropping the casts also means a wrongly typed entry at those indices no longer throws here. That's acceptable, since nothing uses those views.

In onFieldChange and setVariable, the isSet variable just holds a literal that is returned right away. Returning false and true directly keeps the exact results. setVariable still accepts every id without storing anything, and its comment stays. A test should inflate the layout and check that the root tag is null, that the superclass ImageView field is bound, that setVariable returns true for any id, and that onFieldChange returns false.